The DI files for repositories and use cases carry helper classes alongside their factories: cross-scope resolvers and per-type scope-definition wrappers. They duplicate what Koin already provides, add clutter and keep extra imports alive. These should be cleaned out so each file keeps only its factory or definition.

In this file, RichManVolumeRepositoryFactory builds the repository from the calling scope's CacheSource and User. Next to it sits RichManVolumeRepositoryResolver, which ignores its scope and parameters and returns domainScope.get(RichManVolumeRepository::class, qualifier, null). Sibling files follow the same pattern. CreateArticleRepository has a resolver of the same kind. DataService and GetRevenueFlash2UseCase have ScopeDefinition classes that just call scopeDsl.scoped. The DayK and raw-material ones build a BeanDefinition by hand through indexPrimaryType under KoinInternalApi. All of this duplicates the standard Koin DSL.

I'm deleting the resolver and dropping the Qualifier import, which was only used there. The factory stays as it is. I'm not trying to fold these helpers into one generic class, because the standard DSL already covers them. The risk is a module that still refers to RichManVolumeRepositoryResolver or one of the ScopeDefinition classes. I need to search for any remaining uses and rewrite those registrations in plain Koin DSL. A test should check that the Koin module graph still resolves RichManVolumeRepository from the scope it is requested in.